When a screen is recreated or its process is killed, every view model built on our common base loses its state. Screens have no way to ask their view model to save or restore itself. Each view model should be able to keep its state across recreation and restore it.

The common BaseViewModel today only manages a CompositeDisposable through addDisposable and clears it in onCleared. A ViewModel survives configuration changes, but it does not survive process death. A screen that wants to persist something has no shared contract to call, so each subclass would need its own ad-hoc method. The fix is two open no-op hooks on the base class. One is saveState(outState: Bundle), which the screen calls when it saves its instance state. The other is setState(savedState: Bundle?), which the screen calls on creation. A null bundle means the screen is new.

Making them open with Unit bodies keeps every existing subclass compiling and behaving as before. I could have made them abstract or followed the dispatcher-based BaseVm, whose restore defaults to loadData(). That would force work on every view model, or silently change load behaviour. The screens still have to be wired to call both hooks, which probably happens in the shared screen base. A test should check that the defaults do nothing and that a subclass round-trips its values through a Bundle.